Tapping guards against rapid repeated clicks are spread across several differently named checks (canProceed, canClick, isClickAllowed, isClickable), and the message dialogs are driven through more than one API (setMessageContent here, setAlert and setConfirm on CustomDialog elsewhere). The profile input screen should use the same single debounce check and the same message-dialog call as the rest of the app. Double taps and focus events should then be filtered the same way everywhere, and the one-time notice should show through the common dialog path.

Today ProfileInputView calls ClickGuard.canProceed() in four places. Three of them return early when it refuses: the focus handler that shows the one-time notice, the picker tap handler and the countryRow click listener. The first call, near the top, discards the result, so it only consumes the guard. The notice is built with String.format from a resource string and MoimTextProvider.getText. It is shown through MessageDialog.setMessageContent, with a ProfileDismissListener attached.

The root issue is duplication. Other listeners in the app use ClickGuard.canClick, isClickAllowed or isClickable. They also mix CustomDialog.setAlert and setConfirm with MessageDialog. I'm moving every site to the one shared debounce helper and to MessageDialog.setMessage. I'm doing this across the whole set of listeners, not just the profile view, because leaving one variant behind keeps two guards with possibly separate state. I'm not adding a wrapper in ProfileInputView. That would fork the logic again. The helper's class name, XmlResponsesSaxParser$DeleteObjectsHandler, is unclear for a UI concern, but it is the shared entry point the other listeners are switching to. Everything after each guard stays the same: the early returns, the once-per-view notice flag and the dismiss listener.

The ignored-result call near the top keeps its discarded result under the new helper. That spot still needs a look, since it probably should gate something.

For tests, I want to pin down four things:
- Two quick taps on countryRow act only once.
- A focus event the guard rejects skips the notice, and the notice can still appear on a later focus.
- The notice appears at most once per view.
- The dialog text contains the formatted name from MoimTextProvider.